Recommendation click and show events in the video recommend fragment are still reported through PointManager's older sendEvent call. Other screens are moving to the single dot entry point. These two events should go through that same reporting path so that analytics events from across the app are sent consistently.

VideoRecommendFragment builds a map containing rt, sub_rt and rpos. It serialises the map with DotUtil.mapToJson and passes the result to PointManager.getInstance().sendEvent, once for the "click_recommend_hrecom_video|page_studio_v" event and once for the "show_recommend_hrecom_video|page_studio_v" event. Other screens are switching to PointManager.dot as the common entry point. Examples are LiveRecommendFragment, ThirdLevelActivity and LiveColumnFragment, where even a sendEventWithParams call becomes dot. Leaving this fragment on sendEvent keeps a second reporting path in use.

I only swap the method name at both call sites. The event keys and the mapToJson payload stay exactly as they are. I should confirm that dot accepts a JSON string the same way sendEvent did, since the other fragments pass output from other DotUtil helpers such as buildParams rather than mapToJson output. A test should check that clicking and showing an item each emit one event, with the same key and the same rt/sub_rt/rpos values as before.